When a card charge is approved on the review screen, it does not show up under "Transaction history" in the card sale settings. The driver sees the success message, but the history has no record of the sale. Approved charges should be listed there as card sales so drivers can check them later.

In CreditCardReviewOrder, the success path for the gateway result stores taxipassResultModel, the transaction ID and the auth code, then shows the "Payment Response" dialog. Nothing in that path records the charge for the transaction history that the settings screen reads, so the history stays empty after a sale. The fix is to record the charge right where approval is handled, before the dialog opens, through mProfile.setTransactionHistory. The entry is built from the result's TotalFare and TransactionID, the current time from Util.currentDateTime(), "USD" as the currency, and "CreditSale" as the type. Recording it here, rather than when the dialog is dismissed, means the entry exists even if the user never taps through.

I still need to check that setTransactionHistory adds to the existing list rather than replacing it, since repeated sales should pile up. Failed charges must not be recorded. A test should make one approved sale, open settings behind the dispatcher password, open the history row, and check for exactly one entry labelled "USD 13.50".